Decoding a QR code into a bitmap uses the caller's requested width and height instead of the size of the encoded matrix. When the two differ, pixel copying fails or writes the wrong area. The bitmap should always match the encoded matrix exactly.

Today the decoder asks the BitmapPool for a bitmap of the requested width and height and calls setPixels with width as the stride and width × height as the area. The pixels array comes from the encoded matrix, so this only works when the matrix is exactly the requested size, and the comment admits that assumption. If the encoder returns a matrix with different dimensions, for example because of quiet-zone handling or a minimum size, the stride is wrong and setPixels can go out of bounds or scramble rows. The simplest fix is to size the bitmap from matrixWidth and matrixHeight and use those for both the stride and the area.

I don't resize or pad to the requested size here. Scaling is better left to the normal transformation step, probably downstream. I still need to check that matrixWidth and matrixHeight come from the same matrix that fills pixels. A test should decode with a requested size that differs from the matrix size and assert that the bitmap dimensions equal the matrix dimensions and that the pixel values match.